When the server sends updated contact data, the contacts table is updated, but screens keep showing the old name, status and picture for hours. Merged server changes should appear immediately, because users otherwise see stale contact details long after a friend has changed them.

ContactMerger writes the server's values into the contacts table through ContactDao.insertContact. It keeps only the local favorite mark, and sets the relation to NOT_REGISTERED in one branch. Nothing tells ContactCache that the row changed. The cache holds its copy for hours, so readers that go through it keep the pre-merge name, status and picture until that entry expires. The fix is to evict the contact's entry, keyed by contact.mid, right after the insert, so the next read reloads the fresh row. Evicting seems better than writing the merged object into the cache. Whatever the cache normally builds from a row, and whatever happens to the favorite mark, then comes from a single load path instead of being copied here.

The eviction goes after insertContact, never before. Otherwise a concurrent reader could fill the cache with the old row in between. It also has to run whether or not the relation was switched to NOT_REGISTERED. The class comment should mention that the cached copy is dropped. I still need to check that evicting a missing key is harmless, and whether other places that write contacts skip the cache the same way. A test should merge a contact that is already cached and assert that the next cache read returns the server's name, status and picture, with the favorite mark still kept.